String lookups across the app go through differently numbered ResourceUtils helpers. Plain text uses getString3 and formatted text uses getString2. The numbers say nothing about what each helper does, so callers have to guess which one to use. We want one consistently named getString entry point for both plain and formatted lookups. The visible text must stay exactly as it is today.

In the patient list adapter, the placeholder for an empty name or age comes from ResourceUtils.getString3. The image count in each child row comes from ResourceUtils.getString2, which takes a format argument (child.getImgSize()). The same split shows up in the firmware and storage settings screens, the DICOM status and OB report adapters, and the splash screen. The numbering is unclear and carries no meaning. It invites mistakes, because from the name alone you can't tell which variant accepts arguments. I'll switch every caller to a single getString. Overloads on argument count cover both the plain and the formatted cases, which mirrors Android's own Resources.getString.

I still need to check that ResourceUtils offers getString(int) and a varargs getString(int, Object...). Those overloads must resolve the same way the old helpers did, especially getString3's behaviour for plain strings. Otherwise localized text could change. Calls that pass a String like "..." or an int like getImgSize() both need to format correctly. Callers in other files also need converting before the old names can go. A test should check that placeholders and the formatted counts render the same as they do today.